The SDK's UI code (the account subscription layouts, the RTN confirmation and session-expiry dialogs, the device-share flow, the motion-sensitivity dialog and others) looks up its string and view IDs through com.zalmevex.xsafesdk.ResourceIds instead of the module's own generated R class. That sets these files apart from normal Android resource access and ties them to an extra indirection layer. We want every such lookup to go straight to the module's R class, with no change in which text appears or how clicks and navigation behave.

In AccountSubPostLyt, resource references all go through ResourceIds. onClick matches ResourceIds.id.cl_inactive_devices_post and ResourceIds.id.iv_anchor_post to toggle isExpanded. handleExpiredUI sets the title and info text from ResourceIds.string.sub_exp_post_title and subscription_expired_post. The inactive-devices label picks inactive_device_post when there is exactly one item and inactive_devices_post, with the count as a format argument, otherwise. The other UI classes (AccountSubscriptionLyt, RtnConfirmationDialog, SessionExpiryBottomSheet, DeviceShareBaseFragment, MotionSensitivityDialog) follow the same pattern.

The fix is mechanical. I switch the import to com.zalmevex.xsafesdk.R and replace every ResourceIds.id and ResourceIds.string prefix with R.id and R.string. The resource names, the format arguments such as subItems.size and progress + 1, and the branching logic all stay exactly as they are. I could keep ResourceIds and just alias it, but that leaves two ways to name the same resources. Referencing R directly is the plain Android convention, and the IDE and lint understand it. One detail matters in onClick: R.id values are not compile-time constants in every build setup (library modules are the usual case), but these branches are in a Kotlin when, not a Java switch, so that is not a problem.

Every remaining use of ResourceIds across the module has to move in the same pass, including files not covered here. After that I need to check whether ResourceIds itself is still referenced anywhere before deciding what to do with it. Each renamed entry must exist under the same name in R, or the build will fail. That compile step is the main check. Beyond it, a quick UI test should confirm that the inactive-devices label uses the singular and plural strings correctly and that tapping the row or the anchor still toggles expansion.